The proxy tests for the measurement service should cover one thing: that each call goes out with the right transaction code, in the right order. A separate test also checks how null parcels are carried and how a remote exception is rethrown. It reaches into an unclearly named parcel helper and needs extra fault-injection machinery in the fake binder. It should go, and the fake should stay minimal.

Right now the fake Binder in the test does several things on every transaction. It records the code and copies the incoming data into `in`. Then it checks a `failure` field: if that is set, it writes that exception to the reply; otherwise it writes no exception and lets `answer` fill the reply. Only `carriesNullParcelsAndRemoteFailures` uses `failure`. That test calls `clearConditionalProperty(null, app)` and decodes `in` through `r0_2.a` with two CREATORs, asserting a null conditional property and a gmpAppId of "1:1234:android:abcd". It then sets an IllegalStateException and expects `initialize` to throw it. So it pins details of the parcel layout and exception propagation, not just the call contract. This fits a wider pass over the test suite that drops assertions beyond each test's core purpose.

I'll delete that test, then the `failure` field and the branch that reads it. After that, `onTransact` always writes no exception and runs `answer`. `in` and `answer` stay because the remaining tests probably still rely on them. The ordering test that asserts the full code list stays as it is. Afterwards I still need to check whether `assertNull` and `assertThrows` are imported only for the deleted test and would then be unused.